Several backend UI test classes each carry their own private helper for typing digits into the "Pay" password pad, and ProfileTest also has its own fresh-phone-number helper. The copies have drifted apart: some wait for the pad and some do not, and some idle the main looper afterwards and some do not. We want one consistent way for every backend test to enter a pay password or passphrase and to get an unused phone number. That way pay flows behave the same in ProfileTest, WalletTest, BoosterTest and PublishTest.

Right now ProfileTest defines a private phone() that returns "137" plus eight digits taken from System.nanoTime() modulo 100000000. It also has a private payPad() that polls until the support FragmentManager holds a fragment tagged "Pay" with a non-null view. It then casts that fragment to PayFragment and the pad to PayPwdView, sets the text, and idles the main looper. The other test classes each have their own variant. WalletTest's payPassword neither waits nor idles. BoosterTest's pad waits but does not idle. PublishTest's payPassword reaches the field through the DialogFragment's getDialog() and waits only for the fragment itself. Any of these flows can fail or go flaky depending on which copy a test happens to use.

I'll put a single protected static payPad and phone in BackendTest, since every one of these classes already extends it. The shared payPad keeps ProfileTest's stricter behaviour: wait for a "Pay" fragment whose view exists, set the text, then idle the main looper so the resulting request and toast can run. It casts the pad only to TextView, as PublishTest already did. That keeps the base class free of PayFragment and PayPwdView, and it covers both the pay password pad and the passphrase screen. One edge case still needs a look: PublishTest read its field through getDialog(), so I should confirm that the passphrase fragment's getView() actually holds pay_pwd_view. The shared phone() uses "13" plus nine digits from nanoTime modulo 1000000000, which widens the range and still yields an 11-digit number.

In ProfileTest I then delete both private helpers and the imports only they used: Looper, FragmentManager, PayFragment and PayPwdView. The callers in the other classes switch to payPad. The existing flows are what should hold this in place: a wrong password producing its error toast followed by a correct one succeeding, the withdrawal in WalletTest, and the passphrase step in PublishTest.